The camera reading screen has two problems. Each time the image analyzer is built, a new ML Kit text recognizer client is created, and none of these clients is ever closed, so resources leak. Separately, in portrait orientation the recognition box is computed from the sensor's unrotated width and height, so it covers the wrong area of the frame. Recognition should use one recognizer, release it properly, and place the box correctly.

Right now `createImageAnalyzer` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` every time it runs. It probably runs on every `startCamera` from `onResume`, so each resume leaves behind an extra recognizer that nothing closes. I'll make the client a fragment-scoped `lazy` and have the analyzer read its value. In `onDestroy` I close it, but only if `isInitialized()` is true, so a fragment that never started the camera doesn't create a client only to close it. I'm using a `Lazy` field instead of `by lazy` because delegation would hide `isInitialized`. I close in `onDestroy` rather than `onPause` because the analyzer can be rebuilt on the next resume, and a closed client can't be reused.

The second bug is that `imageWidth` and `imageHeight` come straight from `imageProxy.width` and `imageProxy.height`. The image is already passed to recognition with `rotationDegrees`, so for 90 and 270 degrees the upright frame has those two dimensions swapped. When `rotationDegrees % 180 != 0`, I'll swap them before calling `calculateRecognitionBox`. At 0 and 180 degrees nothing changes. Tests should check that the recognizer is created once across resumes, closed on destroy, and never created if unused. They should also check that with a 90-degree rotation the box is computed from the swapped dimensions.